The backend server address is hard-coded as a literal IP in many API and share URLs spread across activities. Some screens even point to a different IP than others, so requests go to inconsistent servers. All server calls should target a single configurable base address, so that moving servers needs only one edit.

The splash screen builds the changeState and getUserStatus URLs from a hard-coded literal IP. Login, settings and share links repeat the same pattern, and the log-off screen uses a different IP for applyDeleteUser and changeState. Every copy is an independent string. That is why the addresses have already diverged, and any server move means hunting down each occurrence. Rather than add a field on each activity or reuse App, I'll put the base in a Const class in the network package and have every call concatenate its path onto it. That fits where network configuration belongs.

One edge case is the separator: the base must end with a slash, since the paths start with "api.php". The existing user-facing behaviour stays the same. The splash still sends type "1" and its userid, and getUserStatus still gets the userid. The new OnClearFromRecentService uses the same constant for its type "2" call. Other files with literal URLs still need a look. A test should confirm that the built URLs equal the base plus the path, and that no literal IP remains.